The alarm-host ISAPI request classes, such as the output-module-status request, are declared against a raw, untyped data-request base. Every result comes back as Object, so callers have to cast. Every entry point declares a bare Throwable, so callers cannot tell which failures to expect. The fetch also reaches the device through awkward static helper forms, rather than the regular client and API calls the rest of the code uses. I want these requests to return their real response type, to declare only the base exception, and to send the same ISAPI request through the normal client calls.

Right now OutputModStatusRequest extends BaseDataRequest with no type arguments. As a result, rawRemote, remoteLocal and get all return Object and declare throws Throwable. The listener parameters of asyncRemote and both asyncGet overloads are raw AsyncListener and AsyncFlowListener, and the static helpers wrapLocal, wrapFallback and wrapFlow take and return Object. The fetch itself has three steps. It builds the URL through a static IsapiClient.getISAPI(IsapiClient.INSTANCE, "GET", templateUrl, null, null, 12). It forwards the request through IsapiCalls.isapi(ISAPIHelper.userDeviceApi, deviceSerial, "100064", url, ...), which also takes a trailing descriptive string whose purpose is unclear. It then decodes the body with parseData. The sibling requests (ZoneCapRequest, HostCapabilityRequest, RemoteCtrlRequest) follow the same shape, so I'll apply the same treatment to all of them.

The root cause is simply that the type parameters were never supplied. BaseDataRequest and its listeners are generic over the result and error types. Once I declare the class as BaseDataRequest<OutputModStatusResp, BaseException>, the overrides can name OutputModStatusResp and BaseException directly. fetchOutputModStatus already returns OutputModStatusResp and throws BaseException, so narrowing throws Throwable to throws BaseException on rawRemote, remoteLocal and get is honest, not a loss. The static wrap helpers should carry the concrete type too. That way the runnables in other classes that call them stop passing Object around.

For the fetch, I'd rather call the client and API the ordinary way than keep the static forwarding shims. I'll build the URL with IsapiClient.INSTANCE.buildAuthRequest("GET", templateUrl, null, "DVRNVRDVS"). The trailing value there probably expresses the same device-class choice the numeric 12 carried, and I need to confirm that against the client before relying on it. Then I'll call ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100064", url).execute() and drop the descriptive string argument. I'll decode with parseJson, since the request asks for format=json. The "100064" code and the template URL stay as they are. I'm not touching the parse-failure path: a body that does not parse still becomes AlarmHostException with code -1, and the error-info branch still throws its exception. I could instead keep the old helpers and only add generics. But that would leave two calling styles alive, and the cast to UserDeviceResp would still be needed either way.

There are a few edge cases to keep in mind. remoteLocal wraps the value on both branches of its null check, so a null fetch result still passes through wrap unchanged. rawRemote ignores its cached argument and always fetches. A null listener in asyncRemote still just drops the outcome. None of this changes with typing.

Other code has to follow. OutputModStatusFetchTask and OutputModStatusFlowTask receive the listener, so their constructors and fields probably need the typed listener too, and any notifier runnables calling the wrap helpers need to match the new signatures. Callers that cast results can drop the cast, though leftover casts stay harmless. I still need to check that buildAuthRequest, parseJson and the execute-style isapi call exist with the signatures I'm assuming.

A test should pin down four things. First, that get and the async paths deliver an OutputModStatusResp for a well-formed JSON body. Second, that the URL sent to the device is the outputModStatus JSON endpoint under code "100064". Third, that an unparseable body surfaces as AlarmHostException with code -1 rather than null. Fourth, that an error-info response still raises its exception through the BaseException-typed listener.